Several static methods on CameraApi have names that do not say what they do. getResult returns the live stream URL, getLastResult returns the seconds recorded so far, getFileFormat turns a file path into the camera's own path for playback, and setPendingTask cancels queued thumbnail downloads while taking an untyped Object. Callers read misleadingly and need comments to explain them. The methods should carry names that match their behaviour, and the thumbnail cancel should take a String path.

The CameraApi facade only forwards to api. getResult calls api.getStreamUrl, getLastResult calls api.getRecordingTime, getFileFormat calls api.toCameraPath, and setPendingTask casts its Object argument to String before calling api.cancelThumbDownload. The underlying methods already have clear names, so the fix is to rename the facade methods to match them: getStreamUrl, getRecordingTime, toCameraPath and cancelThumbDownload. I could add descriptive aliases and keep the old names, but that would leave two names for each call. I would rather rename outright and update every caller. Changing the cancel parameter to String removes the cast. Passing null to drop all queued downloads still compiles and behaves the same.

This file builds a playback URL in three branches. The first branch builds an rtsp URL from smallInfo.path, with the "AAB." to "AB." replacement that the comment says is for a12. The Novatek branch builds an http URL from fileInfo.path, and the last branch builds a plain rtsp URL from smallInfo.path. Each branch only switches getFileFormat to toCameraPath. The gateway IP, the replacement and the hardware-acceleration settings stay as they are. Other places need the same update: MediaPlayTask, RecordingStartTask, ElapsedSyncTask, the cancel calls in PreviewFragment and FileListFragment, and the CameraApiTest assertions. After that, a full build probably turns up any caller I missed. The existing tests should still pin down the behaviour under the new names: toCameraPath maps "/DCIM/" plus the file name to "/DCIM/MOVIE/" plus the file name, getStreamUrl returns the rtsp URL, and getRecordingTime reports at least one second while recording.